On the poster's goods-source list, pulling down to refresh and then scrolling before the new page arrives can crash the list or leave it broken, so the refreshed goods never show. The list should scroll calmly during a refresh and then show the fresh goods.

In CHY_GoodsSourceListAvtivity, every path that reloads the first page does the same thing: it clears `list`, sets `page = 2`, and calls `initData(1)`. These paths are the switch case 0, the `onUpData` callback, and the two `onRefresh` listeners. Clearing `list` empties the data behind the RecyclerView, but nothing tells the adapter. Until the response arrives, the RecyclerView still believes the old items are there. If the user scrolls in that window, it binds positions that no longer exist in `list`. That probably throws IndexOutOfBounds or an inconsistency error, or leaves the view in a broken state.

My fix is to call `adapter.notifyDataSetChanged()` right after each clear, guarded by a null check, since the adapter may not be created yet on the first load. The rows should disappear at the same moment the data does.

Another option is to keep the old rows until the reply comes and swap them in then. That would change how loading looks and would need changes in `initData`, so I keep the change small. All four sites need it, not only the pull-to-refresh ones.

The test should open the list, call `autoRefresh`, and scroll while the server is held back. It should then check that the new row ("化肥/30吨") shows up.